The listener and runnable classes wired up in RegisterFragment2 have names that do not match their jobs. The editor action listener is called ShowKeyboardOnTouchCPlaceholder, and the posted keyboard task is called ShowKeyboardKcRunnable. Anyone reading the registration screen has to open each class to learn what it does. Each one should be named for its role, with the screen behaving exactly as it does now.

Right now RegisterFragment2 builds its helpers as fields or inline. The editorActionListener field is a ShowKeyboardOnTouchCPlaceholder, which reads like a touch handler or a stub rather than the handler for the keyboard's action key. The convert button uses ConvertClickListener. The username, password and re-password layouts use three *LayoutClickListener classes. bindViews posts a ShowKeyboardKcRunnable on usernameLayout so it runs once the views are attached. The fragment's behaviour is fine; the problem is the names.

My plan is to point each field, and the posted runnable, at classes named after what they do. The editor action becomes ConvertEditorActionListener, the convert button RegisterConfirmClickListener, and the username focus handler UsernameFocusClickListener. The password fields use FocusInputClickListener and FocusClickListener3, and the post uses ShowUsernameKeyboardRunnable. Each still takes the fragment through its constructor, and the field types stay TextView.OnEditorActionListener, View.OnClickListener and a Runnable for post, so the wiring in bindViews does not change. The same kind of renaming is under way in ConfirmRegisterFragment, AddCardFragment, PhoneUpdateFragment and others, so these classes have to exist under the new names with the same logic. I still need to check that each renamed class keeps the body of the one it replaces and that no other code points at the old names. A test should confirm three things: the action key still triggers convert, tapping each layout still focuses its field, and the keyboard still opens on the username field after the views attach.